When a tutor shares a vacancy on a phone set to a language that writes decimals with a comma, such as German, the map link in the share text breaks. The coordinates come out as "12,971600,77,594600", so the comma between latitude and longitude can no longer be told apart from the decimal separators, and the recipient's map points to the wrong place or nowhere. The shared map link should always carry decimal points, whatever the device language, so that anyone receiving it gets the vacancy's real location.

The share text builds its map link from Vacancy.GetLatitudeS and GetLongitudeS. Both use String.format with "%.6f" and no locale, so they follow the default locale. Their own comment says as much. Under Locale.GERMANY, 12.9716 becomes "12,971600", and the link's "loc:lat,long" pair ends up with three commas. The fix belongs in those two getters. I will pass Locale.US so the output is always "12.971600". I could instead patch the share code to swap commas back, but that is fragile and leaves every other caller of the getters exposed. Pinning the locale at the one place that formats the numbers covers all of them. I will also rewrite the comment so it explains why the locale is fixed.

On the test side, the vacancy fixture in the profile test needs real coordinates. I will set latitude 12.9716 and longitude 77.5946 so the formatted output is known. The existing share assertions run under the normal locale. After them, I will switch the default locale to GERMANY, click shareButton again, and read the next started activity's chooser intent. The locale must be restored in a finally block so a failure does not leak German formatting into later tests.

The assertion checks for "maps?q=loc:12.971600,77.594600(Lane%201,%20Indiranagar)" in the shared text. That pins three things: six decimal places, points rather than commas, and the single comma between the two numbers. It also checks that the encoded address label stays the same. Only the share click needs to happen inside the German locale, because the text is built at that moment.